Loading a greyscale image, or a greyscale image with alpha, through TextureLoader gives a broken texture. One- and two-channel images are uploaded as if they had three RGB channels. The result is garbled, skewed or shifted pixels, and odd widths may read past the buffer. Such images should load correctly in both the compressed and uncompressed paths. Grey should show as grey in all three colour channels, and a second channel should act as alpha. Single-channel textures should be fully opaque.

Today the format choice only handles c == 4 and treats everything else as RGB. The compressed branch falls through to GL_COMPRESSED_RGB with GL_RGB. The uncompressed branch's final else repeats GL_RGB8 with GL_RGB. The STB buffer for a grey image holds one byte per pixel, or two for grey+alpha. Telling glTexImage2D it holds three bytes makes GL read w*h*3 bytes from a smaller buffer. That explains the garbage. I need to split off c < 3. For compressed, I'll use GL_COMPRESSED_RG or GL_COMPRESSED_RED. For uncompressed, GL_RG8 or GL_R8. The upload formats are GL_RG and GL_RED.

One alternative is to force STB to return 3 or 4 channels and keep the old path. That wastes memory and bypasses the requested-channel logic, so native single- and two-channel formats are the better choice. A red-only texture would sample as red, though, so I'll set GL_TEXTURE_SWIZZLE_RGBA (GL33). RGB then read from red, and alpha reads from green when c == 2 and from GL_ONE when c == 1. This needs GL 3.3 or ARB_texture_swizzle, which the context probably already provides given the GL30 usage, but I should check. The swizzle is per-texture state, so it has to be set while this texture is bound, before or after the upload.

The other trap is unpack alignment. Rows of 1- or 2-byte pixels, and RGB too, are often not multiples of 4, and GL's default GL_UNPACK_ALIGNMENT is 4. So I'll save the current value, set it to 1 around glTexImage2D, and restore it afterwards. Other uploads that rely on the existing value are then not affected. Tests should load a 1-channel and a 2-channel image with an odd width, such as 3 pixels. They should read the pixels back and check that R=G=B equals the grey, with alpha 255 or the second channel. An odd-width RGB image should also upload without skew.